Sync has three problems. If the user leaves the sync screen with Home, the screen never goes dark because the wake lock stays held. An incremental sync skips a product whose own data changed on the server, such as a renamed product, unless its branch link changed too. And when the server has a price for a product under a second client type, that price does not sit beside the existing one in the local PRECIO table. All three are wanted: the screen should sleep normally, renamed products should arrive, and every client type should keep its own price.

In Sincronizacion, onCreate creates a SCREEN_DIM_WAKE_LOCK and acquires it, and onResume acquires it again. The existing comment says the lock is reference counted, so on first start it has been acquired twice. A single release when the screen leaves therefore lowers the count without dropping the lock, and the device stays awake after the user presses Home. I could pair every acquire with its own release, but the lifecycle makes that fragile. onResume runs right after onCreate, and each later pause and resume would have to match exactly. Making the lock not reference counted is simpler: repeated acquires hold one lock, and the first release frees it. I set this with setReferenceCounted(false) before the first acquire and reword both comments to match.

The incremental product query joins PRODUCTOS to PRODUCTOSUCURSAL and filters only on PS.FECGRA. The watermark it compares against, however, is the max FECGRA stored from P.* rows. So a product renamed on the server, which gets a newer P.FECGRA while its branch row keeps the old date, is never fetched again. The fix is to accept a row when either P.FECGRA or PS.FECGRA is later than the watermark. A new branch link still brings in its product, and an edit to the product itself now does too. The date literal stays built the same way, and only the branch number is bound.

For prices, a second PRECIO row for product 101 on the same list under another CODTIPOCLIENTE probably replaces or gets confused with the first one locally. That suggests the local insert or lookup does not key on client type. I still need to check the exact cause in the price block of the sync. Whatever the cause, rows that differ only in CODTIPOCLIENTE must coexist. While in that area I can also drop the stray distitarcont assignment in the branch section, which looks unused.

In the tests, the happy-path sync test gets a lifecycle check after its data assertions. It builds Sincronizacion with coduser 1, runs setup, then pause, saveInstanceState and stop, which is what Home does. It then asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. That exercises the double acquire followed by a single release, which is exactly the case that fails today.

The vendor and product incremental test needs new server changes between the two syncs. The first is an UPDATE renaming product 103 to 'ARROZ 5 KG' with a FECGRA after the first sync, while its branch row is left alone. The second is an INSERT of a PRECIO row for client type 2 on product 101, list 1, at 950. The existing PRODUCTOSUCURSAL touch on product 102 stays. Products then expect "Actualizados: 2" instead of 1, and the local DESPRODUCTO for 103 must read the new name. The price check groups client type and amount for product 101, list 1, ordered by type, and expects both 1:1000 and 2:950. That proves the new price stands beside the old one rather than replacing it.

Both sincronizar calls in that test gain a fourth argument. The helper's definition and any other callers have to agree with it, so I need to check that before settling the value. Related edits in PedidoTest and HistorialTest are separate work and don't affect this test file.